The shared click listener in the settings and sheet screens has drifted. Action code 16 hides its bottom sheet, but it should behave like the back action that codes 4, 6 and 17 already use, and the comment describing which codes hide and which dismiss is wrong.

The collection settings back arrow uses its own inline handler instead of the shared listener's case 9.

Several cases also read a bare zero where the owning fragment should define that default. I want code 16 to go back and dismiss, collection settings to use the shared listener, and the defaults to live with their fragments.

Today `w_2` switches on a code and casts `this.b` to the fragment for that code. Each branch does the same few things. It checks the fragment with `Intrinsics.checkNotNullParameter`, so a missing target fails fast. It then either calls `navigateUp()` on the fragment's nav controller, or fetches the `BottomSheetHelper` and its `sheetController` and acts on the sheet if both are non-null. Several branches also assign a local such as `basemapDefaultIndex` or `unitsZeroIndex` from a literal `0`. The comment on the first of these says that read has no effect on the action.

The real behaviour problem is case 16. Its sheet branch calls `sheetController5.hideSheet()`, so the button leaves the sheet in its hidden state. The sibling cases 4, 6 and 17 are meant to go back through it. The comment in the sheet branch near case 5 makes it worse. It lists 16 among the codes that hide and says 4, 6, 17 and the default "go back in it", so the next reader would take the wrong behaviour for the intended one.

I'll switch case 16 to `onBackPressed(true)` and rewrite the comment. The new comment puts 5, 7, 18 and 19 in the group that calls hide and keeps the sheet, and 4, 6, 16, 17 and the default in the group that dismisses it. A second hide-style call with different arguments would only blur the two groups, and I want the comment and the calls to agree. The null guards on the helper and controller stay as they are. If either is still null, for example before the sheet is set up, the click simply does nothing.

For the zero reads, I'll point each local at a constant owned by its fragment, and the value stays `0` throughout. That means `DEFAULT_INDEX` on `DownloadBasemapFragment`, `FavoriteDetailsFragment`, `SyncFragment` and `CollectionSettingsFragment`, `INITIAL_VALUE` on `LocationSharingAndAlertsFragment`, and `ZERO_INDEX` on `UnitsFragment`. The Kotlin fragments need a `companion object` with `const val` so the Java reads compile as static fields. The Java ones get `public static final int`. The About case reads `AboutFragment.CLASS_INIT`, which probably already exists, but I still need to check it is a public static int equal to zero. Since these reads don't affect the action, the point is only that each default lives with its owner rather than as an unexplained literal here.

`CollectionSettingsFragment` currently wires its toolbar with a lambda that calls `navigateUp()` directly. That duplicates case 9, which does the same after its null check. I'll set `new w_2(this, 9)` as the navigation listener instead, which needs an import of `com.esri.arcgisruntime.internal.security.w_2` there. With that, case 9 becomes reachable from the real screen, and a single path owns the back arrow.

The test should pin down case 9 end to end. It should sign in, host a nav graph with a plain opening destination and the collection settings destination, navigate to settings, and click the toolbar's navigation button. It should then assert that the controller's current destination is the opener again. It would also be worth asserting that case 16 reaches `onBackPressed(true)` and not `hideSheet()`, and that a null helper or controller leaves the click a no-op. The favorites test is being trimmed onto shared `MapScreenSetup` helpers alongside this, and it should still pass unchanged in behaviour.